The bottom banner gives its owner no signal when no ad is available: it only hides its container, so the host cannot react. Also, if the ad reports ready more than once, the refresh timer is scheduled again each time, and the banner reloads more often than its configured refresh time.

In the message handler, case 0 logs "Ad not available" and hides mContainer, and nothing else happens. The tests construct BottomBanner with a callback in the fourth argument and expect it to be invoked for a page that has no ad. So in case 0 I run mOnNoAd, guarded against null, because callers may pass null there. The callback runs on the handler's thread, which is probably the main thread.

For refresh, the ready path posts mLoadAdRunnable with postDelayed(refreshTime * 1000) each time it runs. A second onPageFinished therefore queues a second pending reload. I could add a "scheduled" flag, but calling removeCallbacks(mLoadAdRunnable) right before posting is simpler. It resets the timer, so at most one reload is pending and it is always the latest one. The test fires ready twice, advances the clock by refreshTime, and expects exactly two loadAd calls: the first load plus one refresh.